Two things on the school-choosing flow need fixing and then keeping fixed. On the home screen, the bar that holds the school name, search and cart can end up drawn underneath the app bar, so users cannot see or tap it. Separately, the screen for picking a school by hand, reached from the title bar's right button on the school picker, needs to work end to end at a real phone's size. Choosing a city should list that city's schools. Typing a keyword and pressing enter should list matches, and tapping a match should hand that school back and close the screen.

Today the home-screen test loads start data, serves the school list and starts MainActivity. It taps tv_select_school, checks that the picker is opened with selectedType=2, and after a school is picked it checks the screen text and the eduAgencyId sent to the shop-list and memberHome requests. Nothing checks how the toolbar with the school, search and cart is stacked against appbar_layout. The by-hand picker has no test at all. So a layout that hides the toolbar behind the app bar, or a manual-selection screen whose lists never fill, would go unnoticed.

For the stacking, I compare elevations: the toolbar's getZ() must be at least that of appbar_layout. An equal Z is accepted, and in that case the order of the views probably decides which one is drawn on top, so that needs a look in the layout. The other test classes are getting similar checks: the shop's cart cell width and single-line price text at a phone's size, and the theme colour on the current bottom tab. Together these point to a general pass over how screens look on a device. Those checks belong in their own test classes. This one keeps to the home screen and the school flow.

For the manual picker, I drive it the way a user would. I start SelectSchoolActivity with selectedType 3 and click the TitleBar's right view. Then I start ManualSelectionActivity from the intent that comes next. The screen's lists probably only bind their items after a real measure, layout and draw, so before any item click I need the shared drawAtPhoneSize helper in AppTest. It measures the decor view exactly at 1080×1920, lays it out and draws it onto a bitmap. I call it once after the screen opens and again after the search, because the search results list only fills at that point.

The steps are: tap the city at position 1 in rv_category_list and expect 邻市师范 among the text of rv_school_list. Then set "师范" in the SearchEditText. I send it an enter key-up through onKey rather than a direct method call, since that is the path a keyboard takes. Then I tap position 0 in rv_search_school_list. This probably relies on the SCHOOLS fixture placing 邻市师范 under the second city and as the first search match, which I should confirm against the fixture.

The test should pin down the result the caller actually uses. The result intent's extras must read exactly "collegeId=edu-3 collegeName=邻市师范", and the activity must be finishing, so control returns to the picker with the chosen school.